The ad-config HTTP helper and its callback classes are written against types and methods with short, unclear names (w, z, b0, a0, q, e_2, m, and calls like a(), b(), y(), w().A()). Nobody can tell from reading the code which client, request, response or JSON converter is in play. It should be expressed through the public OkHttp and Gson APIs, and every caller and callback should agree on those types. Behaviour must stay as it is: same GET/POST handling, same callback order and threads, same error reporting.

Right now HttpClient holds a client of type `w` and a converter of type `e_2`. It sets up a builder from `client.r()` with three 10-second timeouts, builds requests through `z.a_2`, and builds form bodies through `q.a_2`. It enqueues calls with an anonymous `f_2` whose two `a(...)` overloads stand for failure and response. Each usage lines up with an OkHttp or Gson concept: client, request builder, form body, callback, `isSuccessful`, `code`, `body().string()`, `fromJson`, and a JSON syntax exception. The names carry no meaning, though, so every reader has to work that out again. I want the code to use `OkHttpClient`, `Request`, `RequestBody`, `FormBody`, `Call`, `Callback`, `Response`, `Gson` and `JsonSyntaxException` directly.

The main decision is whether to wrap the libraries behind my own small interfaces or call them directly. Wrapping would add a layer that this one small client doesn't need. ResultCallback already exposes `Call`, `Request` and `Response` in its abstract methods, so OkHttp types are part of the contract either way. I'll map each call one for one: `r()` to `newBuilder()`; the three timeout setters to `connectTimeout`, `readTimeout`, `writeTimeout`; `a(request).a(cb)` to `newCall(request).enqueue(cb)`; `y()` to `code()`; `B()` to `isSuccessful()`; and `e_2.a(s, type)` to `fromJson`. Doing it mechanically is what keeps behaviour unchanged. The override for responses now has to declare `throws IOException`, because `body().string()` can throw and the OkHttp `Callback` signature allows it.

Behaviour I must preserve: `onRequest` runs on the caller's thread before enqueueing. `onFailure`, `onResponse` and `onError` run on OkHttp's callback thread, and only `onSuccess` goes through `mainHandler`. The body is read into a string before the status check, so it is consumed on error responses too. A string-typed callback skips conversion. A conversion failure becomes `onError(call, code, e)`, and a non-successful status becomes `onError(call, code, null)`. For requests, GET ignores params, POST builds a form body, and null params still produce an empty form. One thing I notice but won't change here: the configured builder is never built, so the timeout settings never reach `client`. That deserves its own look, separate from this rename.

The converter's exception type needs care. The old code caught only `m`, which plays the role of the syntax exception, so I catch only `JsonSyntaxException`. Anything else `fromJson` throws still propagates as before instead of being swallowed by a broader catch.

Other code has to move with this. ResultCallback's abstract signatures switch to `Request`, `Call` and `Response`, and its type-parameter resolution uses Gson's `$Gson$Types.canonicalize`. SimpleCallback's empty overrides follow. The settings activity's `onSuccess`/`onError` overrides change too, and it builds `ADGetDataBean` with `new Gson().fromJson` and reads the status field through fastjson's `JSON.parseObject`. `deliverResult` takes `Call` and `Response`. I'll search the rest of the project for remaining references to the `d.` and `a.d.a.` types, since any leftover caller will stop compiling once the signatures change.

Tests should pin down the following using a local mock server:
- A 200 response with a String callback delivers the raw body to `onSuccess` on the main looper.
- A 200 response with a non-JSON body for a typed callback yields `onError` with 200 and a `JsonSyntaxException`.
- A non-2xx status yields `onError` with that code and a null exception, after `onResponse` has been called.
- An I/O failure reaches `onFailure`.
- A POST with null params sends an empty form body.
- A POST with params sends them form-encoded.